The cloud client runs every call (init, login, connect, sync, upload, space query, stop) straight through on whichever thread calls it, and fires the listener before the call returns. Callers therefore get callbacks while they are still in the middle of the call that caused them, often before their own setup is finished, and the listener may hear from a thread other than the main one. Calls should instead take effect after the caller returns, in the order they were made, with every report arriving on the main thread. Stopping should also drop any work still waiting.

Today each public method of CloudClient does its work inline and calls the listener before returning. init() restores the session and calls onClientReady at once. login() fires onLoginStart, signs in, and reports onDisconnected. connect() reports onLoggedIn. sync(), upload() and loadSpaceAllocation() list, send or measure right there. stop() sets cancelled and calls onStopped immediately. The class comment says exactly this: calls run on the caller's thread and report before they return.

That reentrancy is the problem. A caller that makes a client and calls init() is probably still assigning fields or building UI when onClientReady comes back into it. Any listener that touches views has to be sure it is on the main thread, and right now that depends on who called. I want every call to be deferred and serialized, with one thread for all reports.

I'll give the client a Handler bound to Looper.getMainLooper() and post each call's whole body as one task. The work and its report stay together, and the looper keeps tasks in the order they were posted. I keep the bodies of sync, upload and loadSpaceAllocation as private methods (list, send, reportSpace) so the public methods only enqueue. I considered two other shapes. Posting only the listener callbacks would still run the work before the caller returns. Moving the work to an executor would need a second hop to reach the main thread, and the ordering would have to be handled separately. A main-looper Handler gives deferral, ordering and the thread for reports all at once, and tests can drive it by idling the looper.

stop() needs thought. It has to end the running upload, so it still sets the volatile cancelled flag. It also has to discard queued calls, so it calls removeCallbacksAndMessages(null). Only after that does it post onStopped, so the stop report is not removed along with the rest. send() still resets cancelled to false when it starts, so an upload queued after a stop starts clean. cancel() still only sets the flag.

Any caller that checked state right after calling init, login or connect now sees nothing until the looper runs, so those call sites still need a look. Tests must idle the main looper after each call. They should check several things. No callback arrives before the idle. Reports come in call order. Listener calls happen on the main thread. stop() discards a pending sync or upload and still delivers onStopped.